The account provider still reaches into its HTTP client and account storage through terse one-letter members: `builder.a(...)`, `loggingInterceptor.c`, `new OkHttpClient(builder)`, and a storage field called `preferences`. It is unclear what these calls do, and they no longer match how the rest of the code talks to OkHttp and the account store. I want this class to use the documented OkHttp builder and interceptor API and the store's current field name. Behaviour must not change: stored accounts are read, saved and cleared exactly as before, and the optional body logging applies only to this client.

Right now the constructor takes the shared client from `HttpClientProvider.getSharedHttpClient()`, wraps it with `new OkHttpClient.Builder(sharedHttpClient)`, and, when `enableLoggingInterceptor` is set, sets `loggingInterceptor.c` to `Level.BODY` and calls `builder.a(loggingInterceptor)`. It then builds the client with `new OkHttpClient(builder)`. None of those names say what they do. `HttpClientProvider` is moving to `addInterceptor` and `build()` in the same pass, so this class would be the one left behind. The account methods all go through `accountPreferences.preferences`, and that field is probably being renamed to `prefs` alongside. I still need to check `AccountPreferences` to confirm the new name before relying on it.

For the client I'll use `sharedHttpClient.newBuilder()`, then `setLevel(HttpLoggingInterceptor.Level.BODY)`, `addInterceptor(...)` and `builder.build()`. I could keep a builder constructor that takes the client, but `newBuilder()` is the public way to derive a client from an existing one. It copies the shared client's settings and interceptors into a separate builder. That keeps the existing comment true: the logging interceptor affects only this client and leaves the shared one alone. `addInterceptor` puts logging in the application interceptor list, matching how `HttpClientProvider` registers its own interceptors.

For storage, the change is only the field name, applied everywhere it appears. That covers the early return in the account lookup that runs before any UI, `fetchAccount`, `saveAccount` and the clear path. The logic stays as it is. The key stays `"account_token"`. `fetchAccount` still leaves the in-memory account untouched when nothing is stored. The clear path still nulls memory first and commits the removal. I'm deliberately not touching the apply-versus-commit behaviour or the redundant second `contains` check. This is a naming cleanup, not a behaviour change.

Tests should pin down three things. With logging enabled, this client's interceptor list has exactly one more entry than the shared client's, and that entry is set to `BODY`. With logging disabled, the two lists are the same. The shared client's interceptors never change in either case. Then a save followed by `fetchAccount` should round-trip the account through `"account_token"`, and clearing should remove the key and null the in-memory account.